The log form fills in the time in UTC but the date in the device's local time zone. In zones far from UTC, part of every day gets a new entry whose date and time don't match, for example a UTC time paired with tomorrow's or yesterday's date. The date picker also opens on the local date. The date and its picker should both follow UTC, as the time already does, so that every entry records one consistent UTC moment wherever the device is.

Today setupDateTime formats the date with a SimpleDateFormat left on the default zone. The time format gets an explicit UTC zone. The date click listener builds its picker from Calendar.getInstance(), which also uses the local zone. The comment there even says the time is UTC while the date is local. The fix is to give the date format the UTC zone and build the picker's calendar with Calendar.getInstance on the UTC zone. Then both the field and the picker start from the UTC day. I prefer this to converting the time back to local, because the time is already UTC and entries are meant to be in UTC. I'll update the comment to match.

In the existing start test, the date is compared against a local-zone format of now. That assertion has to expect the UTC date, so a small helper that formats today in UTC will serve both tests. Near midnight UTC the helper and the activity could read different days. The existing time check allows for that with a before/after pair; for the date I'll accept the small risk.

The new test has to fail under the old code whatever time it runs. Pacific/Kiritimati is UTC+14 and Etc/GMT+12 is UTC−12. Between them, at any hour one of them is on a different calendar date than UTC. So I loop over both: set the default zone, start the activity, check the date field, then click it and read the DatePickerDialog's year, month+1 and day against the UTC date. The default zone is restored in a finally block so other tests are unaffected.